CropFragment leaks file handles. Saving a cropped image leaves its output stream open, and so does decoding a picture the user selected. Over repeated crops and picks this can exhaust descriptors or leave the saved PNG incompletely flushed before its Uri is used. Both streams should be released promptly.

When the crop is saved, the code opens a FileOutputStream on path and compresses getCropView().getBitmap() into it as PNG. It then builds a File and a Uri from that path without ever closing the stream. Whatever reads the Uri next could find the file not fully written, and each save leaks a descriptor. On the loading side, imageStream comes from the content resolver and is passed to BitmapFactory.decodeStream, but it is never closed. I want to close each stream right after it has been used: the output stream straight after compress and before the File and Uri are made, and the input stream straight after decoding and before the null-bitmap check that throws. That way the throw on unreadable data does not leak the stream.

A try-with-resources or finally block would also cover exceptions thrown by compress or decode. But imageStream is declared outside the try, and I don't yet know how the surrounding catch uses it, so that still needs a look. For now I'm going for the minimal inline close. A test should check that the saved file is complete and decodable as soon as its Uri exists, and that picking an image that cannot be decoded still reaches the error path.